When dependency injection fails to start during app startup, the failure is swallowed silently. The app keeps running with modules that never loaded and breaks later in confusing ways. Startup failures should surface right away so that broken configuration is caught, including in tests.

Right now KoinStarter.startKoin wraps the whole Koin setup in a try/catch that catches Exception and does nothing. That covers the android context, workManagerFactory, AppModules.modules() and the logger. A missing definition or a second start of Koin therefore vanishes, and callers get no signal. The fix is to drop the try/catch and let the exception propagate. I considered logging inside the catch instead, but that would still hide the failure from callers and from tests, which is the actual problem.

Once failures propagate, the tests have to clean up properly. A test that leaves Koin running, or leaves WorkManager initialised by workManagerFactory, would make the next start throw. AppModulesTest's tearDown already calls stopKoin. It also needs to clear WorkManagerImpl's delegate. ApplicationStartTest needs the same @After. The tests should pin down that startup succeeds repeatedly across test methods.